If a user submits their OTP and then presses Back before the verification reply comes in, the late reply still gets handled by a fragment that is no longer attached. The app may crash or misbehave. Once the user has left, the reply should be ignored, and the user should stay on the screen for entering a mobile number.

The success handler in ValidateOtpFragment's validateOtp call runs no matter whether the fragment is still attached. It calls Utils.showHideProgress with getActivity() and then reads getActivity().getSharedPreferences to store the verified flag and token. If the user has pressed Back, getActivity() is probably null by then, so these calls fail. Even if they didn't, the sign-in would carry on from a screen the user has left. The simplest fix is to return early when getActivity() is null, placed in onSuccess right after the log line and before the call to Utils.showHideProgress. Cancelling the request when the user leaves is the other option, but an early return covers every path through the reply. The failure handler probably needs the same check, and I still need to look at it.

The test fills in the real OTP for CONSUMER. It uses leaveBeforeTheReply to click otp_verification_button_fab and then press Back while the server holds its reply. Afterwards it checks that GenerateOtpFragment is the fragment shown.